The view model that backs the notes list is called NoteEditViewModel2. The name suggests a second copy of the note editor, so it is easy to mix up with NoteEditViewModel, which actually drives the editor. It should carry a name that says it owns the notes list. Every class that holds or casts to it should refer to it by that name, including the overlay permission check, the card actions, the selection handler, the projection lambda and the compose lambdas. Readers should not have to work out which view model is which.

OverlayPermissionCheck keeps a reference to the list's view model as owner. In each of IgnoreAction, RetryAction and FinishAction it calls refreshPage or findPage on owner.clockSource. It then passes the result to the static NoteEditViewModel2.emitResultEffect, and if anything fails it emits an ActionMessage to owner.effectChannel. None of that behaviour is wrong. The problem is the type name. NoteEditViewModel2 sits next to NoteEditViewModel, and even a comment in NoteEditViewModel has to call it "the list's" view model to make clear which one it means. NotesListViewModel fits it, since it lives with NotesListUiState, NotesListProjectionLambda and the sort and layout use cases.

I rename the class itself, its constructor and the viewModel parameter type of emitResultEffect. Then I update every reference: the owner field here and the three emitResultEffect calls, StateObserverCoroutine, SelectionHandler, SelectTypeAction, SetInputModeAction, NotesListProjectionLambda, the cast in OverlayWatchLambda's case 2, the cast in ComposeLambda3's case 18, the imports, and the doc comments that name it. The SelectionHandler constructor parameter is still called noteEditViewModel2. That is harmless, and I leave it alone to keep this change to the rename.

Case 18 and case 2 cast to the class by name, so a missed one would not compile. Even so, I'll search for every remaining NoteEditViewModel2, including in strings, comments, DI bindings and any reflection-based factory. Files that aren't in front of me also need that check. There is nothing new to test. The existing tests should still pass once they refer to the new name. One worth keeping exercises an overlay action to confirm that a "none" result emits nothing and that a thrown exception becomes the operation-failed message.